The list items on the more-markets screen are out of step with the rest of that screen. They expect event-details and match-descriptions wrappers from the view model and call the bet-items composable with argument names it probably no longer accepts. Each market row should again build and render its outcomes from the screen's current market state and the match descriptions, which may be absent.

MarketListItemContent holds a grouped market, the view model and two states, typed as MoreMarketViewModel.EventDetailsDomain and MoreMarketViewModel.MatchDescriptionsDomain. It declares itself as an `@Composable LazyItemScope.() -> Unit`, yet it overrides invoke with an explicit itemScope parameter. Kotlin does not allow an extension function type as a supertype, so I make it a plain `(LazyItemScope) -> Unit`, which matches the existing invoke. I type the states against the data classes the screen now uses. The first becomes State<MoreMarketState>, and I keep reading `.eventDetails` from it. The second becomes State<MatchDescriptionsResponse?>, since descriptions may not have loaded yet.

The LazyBetItems call moves to the parameter names that composable probably declares now: outcomes, eventDetails and matchDescriptionsData. The values passed stay the same; only the labels change, so I still need to confirm its signature. Code that builds this class and hands it to a lazy list probably needs a look, because the function shape changes from receiver to parameter. The view model probably also has to expose these states under the new types. A test should show that a market row renders its outcomes when match descriptions are null. It should also show that the event details given to the bet items come from the current market state.